Several adapters use local variable names that say the opposite of what they hold. The array of property keys is called "names" or "propertyValus", and an OS status string is called "devicePwd". Readers are misled about what is being mapped or compared. The names should match their contents, and behavior must stay exactly the same.

In A_SceneDetailPropertyListAdapter, the array loaded from R.array.device_property_key is named propertyValus. It is really the list of keys that index into propertyNames, and the paired array holds the display names. Four sibling adapters have the same problem in loadPropertyNames: the key array is called names and the name array values. A_DeviceListAdapter stores getOsStatus() in devicePwd and compares it to "0" for offline. F_FilterDeviceListAdapter uses the name "un". None of this is a bug, but it makes the key-to-name pairing and the offline checks hard to trust.

This is a pure rename. I am keeping the loop bound on the key array's length, and with it the existing assumption that device_property_name is at least that long. I am also keeping the null-to-empty defaulting of the status. I rename every use in each method together so that no stale reference is left. No behavior changes, so existing display tests should pass unchanged. The thing worth checking is that each map still pairs key i with name i.